The Realm proxy classes for our models, EncounterProxy among them, are hard to read because their local variables and parameters have meaningless numbered names. Examples are columnInfo2, existing2, table3, builder2 and objectContext2. When reviewing or debugging the copy logic it is unclear which ColumnInfo is the source and which is the target, and which builder or context belongs to which step. I want these proxies to use descriptive names that say what each value is, across the proxies consistently. Behaviour must not change at all. The purpose is to make the code easier to maintain and review.

In EncounterProxy the ColumnInfo subclass has a copy method that takes two ColumnInfo parameters, named columnInfo and columnInfo2. It casts each to EncounterColumnInfo, storing them in encounterColumnInfo and encounterColumnInfo2, and assigns every index field from the first to the second. That covers pokeIdIndex, gameIdIndex, gameLocationIndex, encounterTypeIndex, encounterDetailsIndex, encounterDetailExtrasIndex, levelIndex, rateIndex and maxColumnIndexValue. Only the direction of the assignments tells you which argument is the source. The copy routine further down does the same kind of thing. It checks the cache, using existing2, and then builds a new row with table3 and builder2. It fills an objectContext2, constructs the proxy, clears the context and caches the result. These suffixes suggest earlier variables such as existing, table or builder, but there are none in this method, so the numbers carry no meaning.

The problem is naming, not behaviour. I want the names to say what each value is for. In copy, the parameters become rawSource and rawTarget, and the cast values become source and target. That makes the direction of the copy obvious and keeps the distinction between the untyped argument and the typed view. In the copy routine, existing2 becomes cachedCopy, because it is the copy already made for this source object in this call. table3 and builder2 become table and builder. objectContext2 becomes newObjectContext, because it is the thread-local context being filled for the new proxy's constructor.

I could also restructure the code, for example by pulling out a helper that fills and clears the object context around the constructor, since every proxy repeats that sequence. I am not doing that here. The ordering rules in the comments matter: the context is filled before the constructor runs and cleared right after. A pure rename keeps that sequence exactly as it is and makes the change easy to review as behaviour-preserving. The same reasoning keeps Long.valueOf boxing, the flags argument and the Collections.emptyList() exclude list unchanged.

The one real risk is a name collision. I need to check that the new bare names don't clash with anything else in scope. Renaming table3 to table and builder2 to builder is fine here, because this method has no other table or builder, and the row variable and schema lookups stay as they are. columnInfo itself remains the method's parameter and is still used for every index. In RouteProxy and LocationProxy the update branch already declares builder, and declares table once table2 is renamed, inside the if block. The new-row path declares them again after that block closes. That compiles because the first declarations are scoped to the branch, but I should confirm each file builds.

The same pattern needs to change in the sibling proxies so the naming is consistent. RouteProxy needs the copy parameters and the cache, table, builder and context names updated, and LocationProxy needs the copy parameters and the table, builder and context names updated. LocationProxy also has schema2, which becomes schema. MovePokeRealmProxy already uses src and dst, so there I rename its parameters to rawSrc and rawDst and its cast locals to src and dst, keeping its own naming style. There are other proxies beyond these that probably follow the same template and still need a look.

Tests can't observe local variable names, so the point of testing is to confirm nothing has moved. The copy tests should assert two things. Copying a ColumnInfo transfers every index, including maxColumnIndexValue, from source to target and not the reverse. Copying an unmanaged Metrics object into a realm produces a row with the same field values. Copying the same object twice within one cache should return the same cached proxy instance. A clean compile of all touched proxies is the main check.